At startup the WeChat integration never registers the app with WeChat. It only does so when WeChat itself broadcasts a refresh. The app should register with WeChat as soon as it starts, so that WeChat features work on first launch. The startup test should check for this.

Today WeChatSDK's start path creates the IWXAPI and sets up a receiver for ACTION_REFRESH_WXAPP. The only place it calls registerApp(appId) is inside that receiver. If WeChat never sends the refresh broadcast during a session, the app stays unregistered. I want a direct registerApp call right after createWXAPI and will keep the receiver as a fallback. The receiver is only a local variable and never gets unregistered, so I'll make it a field and unregister it from sActivity in onDestroy. The ThirdSDK pay cleanup is a separate fix that also clears payProductId and payOrderId.

In the test, I'm renaming the startup case and adding a check that the application's first broadcast intent is the register broadcast. Its action should be ACTION_HANDLE_APP_REGISTER, and its _mmessage_content extra should be "weixin://registerapp?appid=" followed by wx_app_id. I'm assuming the SDK's registerApp sends that broadcast, and I still need to confirm it works under Robolectric. Indexing at 0 assumes nothing else broadcasts earlier during startup, so that ordering also needs a check.